On a group's info page, the owner and managers have no way to remove members. The page shows the room's name, description, members, notices, schedules, message control, files, history search, clearing history and leaving. It offers no entry for deleting members, even though the app already has a member-removal picker. Owners and managers need a "删除群成员" entry on this page that opens that picker for the room. Ordinary members should not see it. After members are removed, the page's member list should update to reflect the change.

Right now RoomInfoActivity wires up click listeners for message control, files and history search, then calls loadMembers(). That call fetches the room with ROOM_GET and stores the current user's role in mRole. Once the role is known, it shows room_message_control_tv only when mRole is 1 or 2, which is the owner or a manager, and hides it otherwise. Nothing on the page leads to member removal. GroupMemberDeleteActivity exists in the contacts module and takes the room id through its GROUP_ID extra, so the missing piece is only the entry point and what happens after it.

I'll add a room_member_delete_tv row to the layout. Its visibility will follow exactly the same role check as message control, and I'll place both setVisibility calls right next to each other in the loadMembers callback. That way the two owner/manager-only rows can't drift apart, and the row stays in whatever state the layout gives it until the role is known. The click opens GroupMemberDeleteActivity with mRoom.getRoomId() under GroupMemberDeleteActivity.GROUP_ID.

Several of the other rows open their screens through a router with withString extras. I'll use a plain Intent for this one, like the file list row does. I'm also starting it with startActivityForResult rather than startActivity, because the member list on this page would otherwise go stale once people are removed. A new request code, REQUEST_MEMBER_DELETE, identifies the result. onActivityResult calls loadMembers() again only when the request code matches and the result is RESULT_OK, so backing out of the picker doesn't cost an extra request. I still need to confirm that the picker actually calls setResult(RESULT_OK) before it finishes after a successful removal. If it doesn't, the refresh won't fire.

The class comment should mention removing members for owner and managers. The test should play the owner's path end to end. It opens RoomInfoActivity with EXTRA_ROOM_JID, taps "删除群成员", and checks that the next activity is GroupMemberDeleteActivity. It then checks that the picker's ROOM_GET, the second one sent, carries the room's roomId. After that it ticks two members, confirms with "确定(2)" and "确认", and asserts that the first ROOM_MEMBER_DELETE_MULTI request sent carries that roomId and both user ids, and that the picker finishes. A separate check that the row stays hidden for an ordinary member would also be worth having.